The level data providers, including the alternating-pair provider, build their grid sizes and cell pairs with a pair type borrowed from an unrelated level package. The pair type used by the level data source should be the shared one from the entities levels package, in every provider. Grid sizes, pair counts and ids must stay the same, so existing levels keep working.

Right now getGridSize in AlternatingPairProvider returns an IntPair of 5 and 8. getPairs reads that size back, casts first and second to Integer, and multiplies them into total. Depending on level parity it chooses ca and cb. It then adds three pairs of (3, cb) and total minus 3 pairs of (3, ca). RepeatedIconProvider, ColorTileProvider and ProportionalTileProvider use the same IntPair from app.levels6 in the same way. The LevelDataSource contract probably moves to RPairDouble in net.selvovex.entities.levels along with them. So I'm doing a straight type swap in the imports, the return types, the list element types and the constructor calls. I'm leaving the logic alone. A local adapter that converts between the two pair types would leave two pair types in use, and that duplication is what I want to get rid of.

The risky part is the unchanged (Integer) casts on gridSize.first and second. They only work if RPairDouble keeps boxed Integer values when built from int literals. Despite the name, it needs to be a generic or Object-typed pair and not one that stores doubles. I still need to check that class, and any remaining IntPair users and consumers of getPairs. A test should cover these cases. Grid size is 5 by 8. getPairs returns 40 entries. The first three carry cb and the rest carry ca. The two ids swap between consecutive levels. Every entry has 3 as its first value.